The storage row in the settings list no longer builds, because the file list manager it reads now calls its storage figures and its file collection by different names. The row should keep showing used and total storage and its percentage exactly as it did before.

The settings adapter's storage row reads activity.listManager.usedSpace and totalSpace, divides each by 1024 to move up one unit, and computes a percentage. If the used amount comes out as zero while listManager.files is not empty, it shows 1% of the total so the row doesn't read 0%. The list manager now exposes these values as storageUsed, storageQuota and items, so the old references no longer resolve. The new sign-in test already checks FileBrowser's storageQuota, and that probably backs the same manager.

I'll just point the three reads at the new names and keep the arithmetic as it is: the zero-total guard, the 1% floor and the percent default of 100.0F. A wrapper or accessor on the manager is possible, but a plain rename matches how the other activities were updated. A test should show that a known used amount and quota give the expected label, and that a used amount of zero with items present still shows 1%.